The comments screen test covers paging through older comments and the cached first page on a second visit, but not pull-to-refresh. Refreshing should reload the list from the newest comment and still page back through every older one, and that behaviour needs test coverage.

The test already posts eleven comments, checks that "评论11" is first and "评论1" is eleventh after paging, and then opens a second activity to check the cached first page. Nothing checks what happens when the user pulls to refresh on ActComments. A refresh has to reset paging state, so the newest comment comes first. Old pages must not be appended twice, and paging must still reach the oldest entry. I add the check before the second-visit block, so the cached-page assertion still runs afterwards.

I post a twelfth comment and call act.onRefresh() directly rather than simulating a swipe gesture, which keeps the test steady. I wait until "评论12" is at position 0. Then I scroll to the last item to trigger loading, and wait until the count equals the header count plus 13. That count is probably twelve comments plus one footer row, which I still need to confirm. A count-based wait catches duplicated pages. The final check is that "评论1" sits at position 11.